The gauge bar misbehaves in several ways. If I edit my value array in place and pass it to setBarValue again, the bar never updates. The values I pass are also changed behind my back when they are clamped. When new values arrive mid-animation, the bar jumps instead of continuing from where it is drawn. Changing sector colors or solid drawing has no visible effect until something else redraws. Mark lines ignore the top offset and bottom margin. All of these should behave correctly.

Right now setBarValue keeps a reference to the caller's array as barValues. If the caller mutates that array and passes it again, valuesEqual compares the array with itself, finds it equal and returns early, so nothing redraws. The same shared reference is why the clamping loop writes into the caller's data. I'll store a clone of the incoming values so later edits by the caller are real changes and clamping only touches our copy. The animation start also needs fixing: previousBarValues is set to the old target, so an update mid-animation jumps to that target. I'll build the start point from getAnimatedValue(i) over the old barValues length, which is what is actually on screen. If the new array has a different length, the start array keeps the old length. I still need to check that the interpolation copes with that.

setColorSector and setDrawSolid only assign fields. Their effect waits for some unrelated redraw, so each should call invalidate() itself.

In onDraw, the mark lines run from 0+margin to contentHeight. That ignores startY and does not subtract the bottom margin. They should span startY + margin to startY + contentHeight - margin, matching the content area.

A Robolectric test should set an array, clear the invalidation flag, change one element of the same array, set it again and assert the view was invalidated. That assumes the rest of setBarValue triggers a redraw, which it probably does.